When I tap an episode in the player's playlist twice in quick succession, playback can end with nothing playing at all, so the user is left on a silent, stopped screen. A fast double tap on an episode should simply play that episode once. I want a regression test that shows the tapped episode ends up playing after a double tap.

The second tap goes through the playlist selection path, probably `playAt`. That path first releases the current player and only then reaches the begin-request step. The begin-request step sits behind a 200 ms `ClickDebouncer` guard, "beginRequest", which drops `playMedia`. So the second tap tears down the player the first tap was starting, and its own start is then dropped, leaving nothing running. The 200 ms "innerStart" guard in `VideoPlayFrg.playCurrent` can drop a restart in the same way after a stop. The fix moves the "beginRequest" check ahead of `releaseCurrentPlayer` in `playPrevious` and `playAt`, so a repeat does nothing at all instead of half-acting. `stop()` also forgets "innerStart", because once nothing is playing there is no double start to prevent. Removing the guards entirely would bring back the original double-start problem.

In the test, I open the video, play for 2500 ms, tap row 1 of `mv_playlist` through `performItemClick`, advance 500 ms, tap again, and play on. The test then pins down two things: the playing bean's resourceId is 12002, and the last MediaPlayer's shadow is STARTED. One catch is the clocks. The guard reads the real clock while the test advances Robolectric's clock. I reset `lastClickTimes` to a fresh Hashtable before tapping, so the earlier start does not swallow the first tap. The two taps are then really well under 200 ms apart, which is exactly the case being tested.